The theme lookup helper gives call sites the methods getDrawable2, getColor2 and getString2. The "2" suffix says nothing, and it reads as if a better or older variant exists beside it. Every fragment and activity that themes its icons, colors and strings calls these names, so the oddity is all over the UI code. The lookups should be reachable under plain names: getDrawable, getColor and getString. The names should say what the methods return and stop puzzling anyone reading or adding theming code.

Today this fragment sets up a ThemeResolver, gets the theme package from getThemeResources, and fills its call icons (end, incoming, outgoing, contact detail) and its text, divider and delete-button colors through getDrawable2 and getColor2. setAppIcon also calls getDrawable2 for the per-app drawable, after appDrawableName gives a non-null name. The call-log fragment, the favorites fragment and the starting activity do the same through their own helper fields. Some of them also call getString2 for button labels.

The work is a rename. The arguments and the order of the lookups stay as they are: first the name, then the resources from getThemeResources. The resources still have to be set before any lookup runs. I am renaming to the plain names rather than keeping the suffixed methods as aliases. Aliases would leave two spellings in use and keep the confusion alive. The risk is clashing with inherited methods. I still need to check that the resolver class does not extend something, such as a Resources or Context type, whose getDrawable, getColor or getString signatures would collide with or shadow a (String, resources) overload. Any existing one-argument or int-based overloads there also need checking, so that calls pick the intended method.

Every caller has to move in the same step, or the build breaks. That includes the files already identified and any others still on the suffixed names. A search for "2(" across the sources should confirm none remain. A test, if there is one, should check that each renamed lookup returns the same drawable, color and string for a known theme package as before.